A few helpers in the common utilities class break on ordinary input. The HTML unescaper ignores hexadecimal character references such as "&#x41;" and cannot handle numeric references above the 16-bit signed range or outside the Basic Multilingual Plane. Building news content for a group post with an empty parameter list crashes. The connectivity check crashes on devices that report no Wi-Fi network. These should handle such input: decode any valid numeric reference, leave malformed ones as literal text, build the link with an empty query, and treat missing Wi-Fi as not connected.

In `unescapeHtml`, a key starting with '#' goes through `Short.parseShort(entityKey.substring(1))` and is cast to `char`. Because of that, "#x41" throws and falls back to a literal '&'. Decimal values above 32767 also fail. Negative input such as "#-5" parses and becomes a garbage char. I want a hex branch for "#x"/"#X", parsing the rest with radix 16, and decimal otherwise, both as `int`. I then append with `appendCodePoint` so supplementary characters become proper surrogate pairs. `appendCodePoint` throws `IllegalArgumentException` for negative or out-of-range values, and `NumberFormatException` is a subclass of it. So catching `IllegalArgumentException` sends both failures to the existing rewind-to-'&' path. "&#x;" parses an empty string, throws, and stays literal, which the existing assertion already expects.

In `buildNewsContent`, the trailing '&' is trimmed with `substring(0, length - 1)` without a check. An empty params list leaves `paramsStr` empty, so that call throws. I only trim when the string is non-empty, and the link becomes "groupnewsdetail?" with nothing after it. I also default a null `newsTitle` to an empty string after the replace. The existing `newsTitle != null` checks still hold, and later concatenation probably won't print "null". Whether a null `params` can reach the loop still needs a look.

`ConnectivityManager.getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, so I guard `wifi` before calling methods on it. A null `wifi` now goes to the else branch. The new test should pin the empty-list case producing a link with a bare '?'.